Maker types are returned and compared as bare numbers (1 for photo, 2 for video), including in InstagramPhotoMaker. Readers can't tell what 2 means without hunting down other classes. Make the maker type values self-describing and consistent across all makers and their checks.

InstagramPhotoMaker overrides getMakerType() to return the literal 2, which is the same value VideoMakerBase returns. MakerBase compares against 2 to decide whether record request builders also receive a key. PhotoMakerBase returns 1. The meaning of these numbers lives only in people's heads, and a photo-named class returning the video value looks like a mistake even though it probably deliberately wants record-builder handling. I'll refer to named constants on MakerInterface, which every maker already implements: MAKER_TYPE_VIDEO and MAKER_TYPE_PHOTO. Renaming beats reworking the type system.

The numeric values must stay 1 and 2 so behaviour does not change. InstagramPhotoMaker keeps reporting the video type, now visibly so. MakerBase's two checks and their comment get updated together. Other places that test getMakerType() against literals probably exist and still need a look. A test should assert that each maker's type still equals its former number.